The suggestion-restart code in ToggleSearchCriteriaJob, and similar coroutine launches across the view models, use opaque helpers like d9.n0_2 and d9.B_2.v with magic argument masks. This hides which scope, context and start mode apply. It should read as plain coroutine job handling, with behaviour unchanged.

Right now ToggleSearchCriteriaJob restores the state by retrying compareAndSet until it succeeds. It then takes viewModel.suggestionJob, typed as the unclear d9.n0_2. If that job is non-null it calls d(null) on it. It then stores a new job from d9.B_2.v(scope, null, null, SearchFlowSuspend, 3) and calls restartSearch. The trailing 3 looks like a default-argument mask, so the null context and null start probably mean EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to spell these out through BuildersKt.launch. I'll type the field as kotlinx.coroutines.Job and write the cancellation as cancel(null), keeping the order where the old job is cancelled before the new one is stored.

I'm not adding helpers or wrappers, so readers see ordinary launch calls. The same translation applies to ViewModelAction, FocusActionTask and the LiveData casts. In FocusActionTask, the call with mask 2 passes d9.I_2.b as the context. I'm reading that as Dispatchers.getIO(), which still needs a check. The suggestionJob field declaration probably needs its type changed too. A test should pin down that toggling twice leaves only the latest job active and the earlier one cancelled.